The online class screen is written against opaque short names for its base activity, item animator, action-bar calls, search view state and adapter refresh (l_2, k_2, u, r().p, searchView.d, searchView.b, c_4.b and so on). Nobody can tell what the screen does by reading it, and it is hard to maintain or build against the standard AndroidX and MaterialSearchView APIs. The screen should read in terms of those standard library names while behaving exactly as today: same toolbar and custom title, same back handling with search open, same filtering and refresh. Sibling screens are getting the same treatment.

Today OnlineClassActivity extends l_2 and calls u(toolbar), then r().p(true), r().q(false), r().o(true) and r().m(titleView) to set up its toolbar with a custom title view. Its RecyclerView gets a k_2 item animator. Back handling checks searchView.d and calls searchView.b(). The search listeners filter through classAdapter.new ClassFilter(). showClasses refreshes the list through classAdapter.c_4.b(). None of these names say what they do. The only way to know what a call means is to line it up with how the same pattern is used elsewhere, and the comments in the other screens already explain things like "its d flag".

The cause is not a behavioural bug. These call sites use opaque names where the AppCompat, RecyclerView and MaterialSearchView APIs have well-known ones. From the order and the toolbar pattern, the mapping is probably this: l_2 is AppCompatActivity and u is setSupportActionBar. r() is getSupportActionBar(), and p, q, o and m are setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. k_2 is DefaultItemAnimator. On the search view, d is isSearchOpen() and b() is closeSearch(). c_4.b() on the adapter is notifyDataSetChanged(). I swap each one for its public counterpart and keep the arguments and order unchanged, so the screen keeps its custom title, hides the default title and shows the up arrow.

For filtering I could keep building a fresh ClassFilter instance by name. I prefer classAdapter.getFilter(), the standard Filterable entry point. It keeps the activity from depending on the adapter's inner class. I still need to confirm that OnlineClassAdapter implements getFilter() and returns the same filter logic ClassFilter held. If it doesn't, the adapter needs that method too. The same holds for the adapter exposing notifyDataSetChanged, which any RecyclerView.Adapter does.

Some edge cases stay as they are. classAdapter remains null until showClasses sees a non-empty list. The try/catch around filtering still absorbs that, so typing in search before data arrives behaves as before. getSupportActionBar() is called only after setSupportActionBar(toolbar), so it gets the toolbar-backed bar as the old r() calls did. The AppFlags.classesLoaded reuse path and the swipe refresh listener are untouched. The same renaming has to reach the sibling activities: Elib_Sub_Video_Activity, NoticeInfoActivity and SyllabusInfoActivity. NoticeInfoActivity and SyllabusInfoActivity also map the g.h.k.a.a permission checks to ContextCompat.checkSelfPermission, and the video screen's LinearLayoutManager takes a context. The remaining screens probably need the same sweep, and every import of the short names has to go so the project builds only against AndroidX.

A test should confirm that behaviour is unchanged. Pressing back with the search view open should close it and keep the activity alive. Pressing back with it closed should finish the activity. The toolbar should show the custom title view with the activity title, no default title, and an up arrow. Typing a query should narrow the list once classes are loaded, and should not crash before they are. A swipe refresh that returns classes should make the recycler visible and populated.